The exercise picker's muscle filter chips won't build: the file pulls its chip from a components package that the project no longer uses, and its content type is an unclear receiver. The "All" and per-muscle chips need to compile and filter as before, so the picker keeps working.

Right now ExercisePickerMuscleList imports Chip from `components` and returns a lambda typed on `C.z0_2`. That receiver name is unclear, and I can't rely on it. The sibling picker files are moving off `components` onto the shared `app.ui.UiComponents` helpers. This file has to follow, or the picker fails to compile. I'll import `UiComponents.drawChip` under the alias `Chip`. That leaves the call sites alone: "All", selected when the muscle is blank, and each muscle from `Muscles.all` with its toggle. I'll also type the lambda as `@Composable RowScope.() -> Unit`, since these chips sit in a horizontal row.

I still need to confirm that drawChip takes a label, a selected flag and a click callback in that order. I also need to check that whoever invokes this lambda does so inside a Row, so the RowScope receiver is available. A test should pin down three things: "All" is selected when the filter is blank, tapping it clears the filter, and tapping the already selected muscle clears it too.